The voice mic component posts a deferred task that calls init(). If the component is destroyed before that task runs, init() still executes on a torn-down component. This can set up the live SDK or widgets after release. The deferred initialization should do nothing once the component has been destroyed.

In the constructor, a Runnable is posted whose run() first checks the AndroidInstantRuntime dispatch hook and then calls init() unconditionally. destroy() calls super.destroy(), then releaseWithLiveSDK(), and unregisters from EventBusHelper. Nothing links the two. If the posted task fires after destroy(), init() probably re-creates state that releaseWithLiveSDK() just tore down, which could leak live SDK resources or widgets tied to a dead instance.

I'll add a boolean field, set to true in destroy() right after super.destroy() and before the release calls. run() will return early when it is set, after the existing dispatch check. Removing the posted callback would also work, but I'd need the handler and Runnable reference, and a flag is simpler. The flag is plain, not volatile. That is fine if the task and destroy both run on the main thread, which probably needs confirming. A test should destroy the component before the posted task runs and assert that init() (and the live SDK setup) never happens.